The video player screen calls its libraries through cryptic one-letter entry points: com.blankj.utilcode.util.a.c to launch the screen, com.gyf.immersionbar.c.q with d/k/f to style the status bar, adapter.q and adapter.b for list contents, ToastUtils.c for messages, and com.blankj.utilcode.util.c.a for logging. Nobody can read or safely change it, and it does not line up with the libraries' documented names. We want this screen to use the libraries' real, documented API, matching the other screens being cleaned up the same way. Behaviour should not change: same launch extras, status bar styling, list loading, scrolling and toasts.

PlayVideoActivity currently reaches several of its dependencies through unclear short names. The Launcher companion builds a Bundle holding "videoCollection" and hands it to com.blankj.utilcode.util.a.c with the activity class. onCreate configures the status bar with com.gyf.immersionbar.c.q(this) followed by d(R.color.bg), k(true) and f(). The collection loader feeds the playlist through playListAdapter.q, looks up the selected video's position in playListAdapter.b, logs through com.blankj.utilcode.util.c.a, and shows failures with ToastUtils.c. The recommendation loader uses recommendVideoAdapter.q and ToastUtils.c in the same way.

The problem is readability, not broken behaviour. Each short call has to be matched to its meaning from the surrounding code, and the other activities and fragments are being moved to the named API at the same time. AboutActivity and HomeFragment already switch to ImmersionBar.with, statusBarColor, statusBarDarkFont, init, ActivityUtils.startActivity and ToastUtils.showShort. I'll follow the same mapping here so the whole codebase reads one way. Concretely, a.c becomes ActivityUtils.startActivity(bundle, class). The q/d/k/f chain becomes ImmersionBar.with(this) with statusBarColor, statusBarDarkFont(true) and init(). Adapter q becomes setList and b becomes data, which fits the adapter base class these adapters probably extend. c.a becomes LogUtils.d, and ToastUtils.c becomes showShort. That needs imports for ActivityUtils, LogUtils and ImmersionBar.

I considered leaving the short names in place behind thin local wrappers. That would add indirection and diverge from the other files, so I'm calling the named API directly instead. I'm also keeping the apply block around ImmersionBar as it is. Order matters: init() must stay last, after the color and dark-font settings, just as f() was last before.

The mappings I most need to confirm are q to setList and b to data on CollectionPlayListAdapter and RecommendVideoAdapter. If q meant something else, such as appending rather than replacing, the list would behave differently on reload. The index lookup must stay exactly as it is: indexOfFirst against selectedVideo's id, a result of -1 when nothing is selected or the video isn't in this collection, scrolling only when the index is not RecyclerView.NO_POSITION, and the log line otherwise. The early auto-select when currentVideo is null and the list is non-empty is also untouched. So is the isNeedVip adjustment that depends on SysConfigEnum.IS_CHARGE.

A test should check the following:
- Launcher.start opens PlayVideoActivity with the parcelable under "videoCollection".
- After a successful collection load, the adapter's data equals the returned videos and the list scrolls to the selected video's index.
- With no matching selection, no scroll happens.
- A failed response shows its message as a short toast.
- The recommendation adapter is populated the same way.
- The status bar keeps the bg color with dark font.